Several teacher classroom tests open the Publish screen for assignment A1 (Fractions, class 11) by rebuilding the same assignment summary and arguments inline: once in the shared screens base, once in the offline publish test, and once in the review-refused error test. I want one shared way to reach that screen, so the tests stay consistent and changing the fixture means editing a single place.

Right now `publishAll` in `TeacherClassroomScreens`, `publishOfflineKeepsTheScreen`, and `reviewUpdateRefusedShowsMessage` each parse the same JSON into an `AssignmentSummary` with Gson. Each then calls `open(R.id.publishFragment, ...)` with a Bundle holding "ASSIGNMENT_ID" set to "A1" and the summary under "ASSIGNMENT_REPORT". Because the copies are separate, one could drift, for example a different class id or a missing extra, and a test would quietly exercise a different screen state. I'll add a protected helper in the abstract base that builds the summary and opens the fragment, returning the `Fragment`. Every subclass can then call it, and `publishAll` can use it too.

Order matters. The offline test must still cut the network before opening the screen. So the helper only opens the screen and does not stub the backend or wait for the list. `publishAll` keeps its own stub for the unpublished list and its idle wait. Once the errors test stops building the summary itself, its Bundle, Gson and `AssignmentSummary` imports are no longer needed there. The main test file probably needs the same import check. Test behaviour should stay the same, so the existing publish and review tests are the check.